In the AppComponent constructor, the local map that collects the per-stage providers is named after only one of its entries, the pre-processing stage. It actually holds four: GMS signals, URL building, HTTP and pre-processing. It is easy to confuse with preProcessKey and preProcessProvider a few lines away, and a reader can come away thinking the resulting providerMap covers only pre-processing. Give the local a name that describes everything it holds. Behavior, including insertion order and the null checks, must not change.

The constructor builds a LinkedHashMap sized with CollectionSizes.capacityFor(4). It fills it in insertion order with the GMS_SIGNALS, BUILD_URL, HTTP and PRE_PROCESS keys from the f0 enum. Each key and provider is passed through Objects.requireNonNull with the messages "key" and "provider", so a null fails when the object is built rather than at lookup. The map is then wrapped in a MapProvider and stored in this.providerMap. The only problem is the local's name, preProcessMap. It names one entry, PRE_PROCESS, not the collection, and it sits right next to preProcessKey and preProcessProvider, which really are specific to that stage.

I'll rename the local to stageProviderMap, because it maps each pipeline stage key to its provider. That matches what the existing comment about the four entries already says. I considered renaming the field providerMap as well. It is probably referenced outside this constructor, and its name is already accurate, so that would widen the change for no gain. Changing the raw LinkedHashMap type to a generic one would be reasonable, but it is a separate change and could affect how the code compiles, so I'll leave it out. The rename covers the declaration, the four put calls and the MapProvider constructor argument.

Nothing observable changes: the capacity, the insertion order, the null-check messages and the value passed to MapProvider all stay the same. The name is local, so other code should not be affected, though a quick search for any leftover use of preProcessMap in this method is worth doing. Existing tests should still pass. If there is a test around providerMap, it should check that the map holds exactly those four keys in order and that a null provider fails at construction.